The browser navigation file mixes two jobs. It registers the entity detail screen under a parent route, reachable by route or deep link, and it also holds the detail-screen and pill graphs. The mobile navigation object is just as crowded. I want the entity detail registration in its own file, with callbacks named and typed for what the screen actually does: back, time selection, nav item, tab and teams clicks. Java callers must still see one stable facade class for the browser graphs, so splitting files does not break them.

Right now `browserEntityDetailGraph` sits in the same file as `browserEntityDetailScreenGraph`. It registers a composable at "$parentRoute/browser_entity_detail_route/{guid_arg}?time={time_arg}". The guid is a required string and time is a nullable string. It attaches the `BrowserEntityDeepLink` pattern, renders `BrowserEntityDetailScreen` with callbacks like `recentEventsAllClick` and `onPillItemClick`, and then runs the caller's builder on the same graph. Those callback names describe an older screen, and the file is doing too much.

I'll move the function to a new file and rename it `addBrowserEntityDetailGraph`. It takes callbacks for back, time selection, nav item, tab click and teams click, and renders `BrowserEntityDetailContent` with the back stack entry. I'll keep the route pattern, the argument types and nullability, and the order in which the builder runs after the detail destination. Without care, splitting a Kotlin file gives each piece its own generated class and changes what Java sees. So both files will carry `@file:JvmName("BrowserNavGraphs")` and `@file:JvmMultifileClass`, and they merge into one facade. I prefer this to a holder object, because an object would change how Kotlin callers call the functions.

Every call site of the old function needs updating to the new name and callback set. I also need to confirm that `BrowserEntityDetailDeepLink` and the `navDeepLink(...)` form build the same URI as before. On the mobile side I'm doing the same kind of split: the detail and pill screen graphs move into their own object, and the remaining entity detail graph gets `@JvmStatic` and tighter parameter types. Tests should check that the route matches with and without `time`, that the deep link resolves, and that builder destinations are still registered.